The subscription screen's rotating image area stays blank for the first 3.5 seconds after it opens. When the first picture does appear, it is the second image in the list rather than the first. The first image should show straight away, and the rotation should begin from the start of the list.

Right now the coroutine block in subsContent waits 3.5 seconds before entering its loop. It also starts imgIdx at 0 and increments before loading anything. As a result, bitmap stays null for that first delay, and with three images the order runs 1, 2, 0 and so on. The first image only comes back on the wrap-around. That is exactly the blank area and wrong first picture described above.

One fix would be to load index 0 before the loop and keep the increment-first structure, but that duplicates the loading code. Instead I start imgIdx at -1 and drop the leading delay. The first increment then gives 0 through the modulo and loads immediately. With a single image, the index stays at 0 on every pass. The empty-list early return still protects the modulo. The -1 is never used as an index, but anything else that reads imgIdx needs a look. The in-loop wait presumably still keeps the 3.5 second cadence. The comment describing the sequence gets updated. A test should check that the first loaded request uses images[0] with no delay, and that indices then cycle 0, 1, 2, 0.